TeamProvider ties its chat handling to RconChatController's own ChatMode enum. A Source-based game that routes chat through a different controller, with its own message-type enum, cannot plug in. Callers should be able to obtain a game's chat type storage regardless of which engine's enum it uses, so one provider can serve several engines.

Today TeamProvider implements TypeProvider<RconChatController.ChatMode>. createLogSource returns a concrete RconChatController, and getTypeStorage hands back chat as ChatRouter<RconChatController.ChatMode>. Every subclass is therefore locked to that controller and its ChatMode values. An override of createLogSource can't return another router whose type enum differs, because the return type is fixed. I'll widen the type parameter to Enum<*> and have createLogSource return ChatRouter<out Enum<*>>. Subclasses can then supply any engine's router, and the default stays RconChatController.

getTypeStorage still has to expose ChatRouter<Enum<*>>. A ChatRouter<out Enum<*>> can't be converted to that without a cast. So I'll use an unchecked cast with a suppression and a short comment. The cost is that a caller could push a foreign enum value into a router that expects its own, and nothing catches it at compile time. Callers of getTypeStorage that relied on ChatMode need checking. A test should confirm the default provider still returns a router with the ChatMode values.